The SMS code receiver goes by two names, ConsentSmsReceiver and an alias, SmsCodeHandler, which exists only so ServiceLocator can read it by the old name. The indirection confuses readers. ServiceLocator should refer to the receiver by its real name and the alias should go.

ServiceLocator imports SmsCodeHandler and exposes a lazy smsCodeHandler property that resolves to it. SmsCodeHandler is only a typealias for the ConsentSmsReceiver object, and its doc comment says it exists so ServiceLocator can read it by that name. So the alias does nothing, and anyone tracing the SMS flow has to go through an extra name. I will point the import and the lazy property directly at ConsentSmsReceiver and delete the typealias with its comment.

I am keeping the property name smsCodeHandler. Renaming it would mean touching every caller, and this cleanup does not need that. The property's value stays the same object, so callers should be unaffected. Before I delete the alias, I still need to search the project for any other use of SmsCodeHandler, such as tests or other modules, and update them too. There is no new behaviour to test. A compile across all modules is the real check, and perhaps one test asserting that smsCodeHandler is ConsentSmsReceiver.